The purchase-handling code in PurchaseManager is hard to follow because of its names. The constructor takes a BillingManager2 called billingManagerV2, which hints at a version split that does not exist. In verifyPurchase, the JSON object sent for verification is called "recipient", and both the subscription pricing phases and the one-time offer are called "itemPrice" or "itemPriceList". Anyone reviewing the verification request has to decode these first. The names should say what each value is. The request contents, the server call and everything else about behaviour must stay exactly as they are.

Today the PurchaseManager constructor takes a BillingManager2 named billingManagerV2. It wraps it in a BillingManager for queryHelper and also stores it in the billingManager field, so lookups and purchases share one object and one callback. verifyPurchase builds a JSONObject named recipient holding the receipt and signature. For a product whose type is not "inapp", it reads the pricing phases of the first subscription offer into itemPriceList. It walks them as itemPrice, takes the first one whose recurrence mode is 1 and writes its micros amount and currency code. For "inapp" it takes the one-time offer, also called itemPrice, and writes the same two fields. The object is then turned into the request body. None of this is wrong. The names just describe the wrong things: "recipient" is the request payload, and a PricingPhase is not an item price.

I am going to rename in place and not restructure. I could pull the two price branches into a helper, since they write the same two keys. But that would change the shape of the code in a pass whose only purpose is readability, and it would make review harder. Renaming alone keeps the control flow identical. The new names are payload, pricingPhases/phase and offer, matching the JSONObject and ProductDetails types they hold. For the constructor, the parameter becomes billingManager, the same as the field. That works because the assignment uses this.billingManager explicitly, and queryHelper is built from the parameter, which is the same object the field ends up holding.

The renaming has to be thorough inside each method: every put call, the loop variable, the break, and the toString call that produces body. A missed reference would either not compile or, worse, bind to a field of the same name. The parameter shadowing the field is the one spot where that risk is real, so I will check the constructor carefully. The JSON keys "receipt", "signature", "price_amount_micros" and "price_currency_code" must not change, since the server reads them. The same kind of cleanup is going into sibling classes in the same pass, such as the parsePrice parameters in PlatformProductFetcher and the cookie serialization helpers, so the naming stays consistent across the billing code.

A test should pin down the request body verifyPurchase produces for both paths. For a one-time product, it should contain the receipt, the signature and the offer's micros and currency. For a subscription, it should use the values of the first phase with recurrence mode 1 and omit the price fields when no phase matches. A constructor test should confirm that queryHelper and the billingManager field both use the BillingManager2 that was passed in.